The merchant screen takes every location callback at face value. When a location fix fails, it still stores the returned coordinates and city as if they were real. Failed fixes should be ignored and only logged. The reverse geocoder should also be released when the screen is torn down, so it does not linger.

Right now `LocationReceiver.onReceiveLocation` copies latitude, longitude and city from the `BDLocation` into the fragment's fields without checking whether the fix succeeded. When the request fails, the callback still fires with an error loc type, and we overwrite good state with junk. I'll read `getLocType()` first and accept only the four success types: GPS, network, offline and cache. For anything else I log the code under the existing "txh" tag and return early, so the previous values stay as they were. I'm whitelisting the success types rather than blacklisting error codes because new error codes then can't slip through. A test should feed a failing type and confirm the fields are unchanged. It should also check that each of the four success types still updates them.

Separately, the teardown path stops the location client and unregisters the listener, but it leaves `geoCoder` alone. I'll call `destroy()` on it in the same place and null it out, guarding against null since it may never have been created. I should check where `geoCoder` is created to make sure nothing uses it after this teardown runs.